When a map holds an array or sequence, the JSON writer emits malformed text: array elements get their comma separator in front of the value rather than after it, unlike map entries. Arrays and sequences should be written as valid JSON that reads back, with `JsonWriter` as the entry point.

Today `MapEntryWriter` prints the quoted key, a colon, then the value, and only afterwards decides whether to add the trailing comma, by comparing the entry with `map.lastEntry()`. `ArrayWriter` and `IterableWriter` do it the other way round. They print ",\n" first for any element not equal to the last one, then write the value. For a two-element array, that puts a comma before the first element and glues the last element directly onto it. Its output cannot be parsed as JSON.

The fix is to make the array writers follow the map writer. They should call `writeValue` first and then append the separator, keeping the same last-element check. I am not inventing a new scheme here. The entry-point class is now `JsonWriter`, so the `quote` and `writeValue` calls in `MapEntryWriter` have to use it. Its comment should also say that it matches the array writers. A test should pin exact output for a map containing an `Object[]` and a sequence, confirm that a null value is skipped, and confirm that the output reads back.